When the main home screen is recreated, as happens when the user turns the device, it should still show exactly one home tab. It should also load the recommended product list again. Recreation must not stack a second copy of the home content on top of the first.

Today the tests for MainHomeActivity only build the activity once. They check that the recommend list fills in and that taps open the right activities. Nothing covers what happens after a configuration change. An activity that adds its home fragment into fltContainer in onCreate probably adds it again after recreation. The restored fragment and a fresh one would then both sit in the container, giving duplicated views and doubled network loads. I still need to look at how the activity adds its fragment to confirm this.

I want a test that goes through the real lifecycle instead of poking at fragment internals. It builds the activity with a Robolectric ActivityController and waits until rv_recommend shows "催干剂 5L". Then it calls recreate() and takes the new instance from the controller. It waits for the same text again, which shows the content reloads. Finally it asserts that fltContainer has exactly one child. That count is the fact that pins down the duplicate.